On the sport data detail screen, switching quickly between the monthly and yearly views can leave an earlier request still running. It may then finish last and overwrite the chart with the wrong period's data. Only the most recently chosen view should load and display.

Today loadMonthly and loadYearly each start a runTask coroutine that builds the uid and measureItemType "sport" parameters and fetches data, but nothing holds on to that task. If the user switches periods before a response arrives, both requests stay alive and whichever returns last updates the binding, so stale results can show. The activity already appears to hold a job field with a cancelJobIfActive helper; loadWeekly may already use that pattern, which still needs a look. I'll have each loader cancel the current job and store the new one. That keeps one in-flight request per screen, which is simpler than checking after each response whether it still matches the selected period.

The early return when selectedFamilyId2 is null comes before the cancel, so a previous request survives in that case. That needs a look. A test should start the monthly load, trigger the yearly one, and check that only the yearly result reaches the view.